The notification setup code builds three Android notification channels (recording, upload and offline maps) in local variables named channel1, channel2 and channel3. Those names say nothing about which channel each one is, so anyone reading or editing the setup has to match each variable back to its channel id constant to know what it configures. I want the local names to say which channel they hold. Nothing a user sees should change: the channel ids, names, importance, light colour, lockscreen visibility and the watch check all stay as they are. This is part of a wider naming cleanup.

On Android O and above, the setup block creates a recording channel, then an upload channel only when SystemUtils.isWatch(base) is false, then a maps channel. Each one is built with IMPORTANCE_DEFAULT, gets Color.GREEN as its light colour and public lockscreen visibility, and is registered through getManager().createNotificationChannel. The only problem is readability. The names channel1 to channel3 follow creation order, not meaning, and because the upload channel is skipped on watches, the numbers don't even line up with the channels that actually exist on every device. I'll rename them to recordingChannel, uploadChannel and mapsChannel so each name matches its RECORDING_CHANNEL, UPLOADING_CHANNEL or MAPS_CHANNEL id.

The code itself invites a larger refactor. The three blocks are almost the same, so one helper taking an id and a string resource would remove the repetition. I'm not doing that here. This is one of several renames across the project, such as parameters in the audio announcements, the heart-rate helpers and the Bluetooth search handler, and keeping each one a pure rename makes it easy to check that nothing changed. A helper would be a separate change that deserves its own look.

Every variable is local to the block, so nothing outside it needs updating. The comment above the block about re-created channels keeping their old importance still holds, because the ids are unchanged. Installed devices will see the same channels, and the watch case still skips the upload channel. There isn't much to test beyond compiling. If there is an instrumented test, it should confirm that on O and above the recording and maps channels always exist, that the upload channel exists only when the device is not a watch, and that the ids and importance stay the same.